The web store (MyGames) checkout opens the product's page, but the billing never learns how it ended. Whether the user pays, backs out, or the payment is left pending or fails, the game's billing delegate gets no callback, so purchases made through this store are never granted and cancellations are never reported. The outcome of each checkout needs to reach the delegate, just as it does for the other stores: a successful purchase with its transaction, a pending purchase, a cancelled one, or a failure with a reason.

Right now `MyGamesBillingActivity` loads the store page in a `WebView` with a plain `WebViewClient`, so it never notices when the page is done. `PurchasesReceiver` does hear the "purchases updated" broadcast, but it only logs the extras. `MyGamesPurchasesListener`, which the billing implements, has no methods at all. The chain that should carry the checkout's result back to `MyGamesBilling` ends before it reaches the billing, and that is why the delegate stays silent.

To fix it I complete that chain end to end. The activity passes a redirect URI to the page, catches the redirect, and broadcasts its "response_code" and "purchases". Pressing back broadcasts code 1. The receiver parses the JSON array into `Purchase` objects, each a thin wrapper over the JSON, and calls the listener. The listener gains `onPurchasesUpdated(MyGamesResult, List<Purchase>)`. In `MyGamesBilling` I map that call onto the delegate callbacks that already exist. I could have parsed everything inside the billing straight from the `Intent`, but keeping the listener contract typed matches how `SkuDetailsRequestTask` and the rest of `mygamesclient` already report back.

The mapping works like this. A code other than 0 or 1 goes through `deliverResult` as a failure, using the product of `pendingRequest` if there is one. Code 1 is a cancel: I build a `PurchaseResult` with the payload kept in `purchasePayloads` and post it to `onReceiveCancelledPurchase`. `pendingRequest` may be empty, so the product can be null and the sku falls back to "". Code 0 walks over each purchase's "purchaseState". State 0 is a failure. State 2 is pending, and when the product is unknown I fall back to a bare `Product` so the game still hears about it. State 1 fills a `Transaction` from "orderId" and the raw JSON, copies both onto the `SkuProduct`, and reports success. If that product is missing, I report error 3 and skip that purchase. A bad entry must not stop the loop, so each one is handled on its own. Every delegate call goes through `Dispatcher.post` and checks for a null delegate, the same way the existing failure path does.

A Robolectric test should drive the activity and check what the delegate receives. Back press should give a cancelled purchase. A redirect with code 0 and state 1 should give a success carrying the order id. State 2 should give a pending purchase, state 0 a failure, and any other code a failure with that code in its message.